The binding class for the Galvedex exit dialog does not compile. Its bind method looks up each child view through an `R.Id` reference, but Android's generated resource class exposes view ids under lowercase `R.id`. The fix should restore a clean build and leave the dialog's bind behavior unchanged.

In `DialogGalvedexExitBinding.bind`, each lookup assigns `id` from `R.Id.tv_content`, `R.Id.tv_negative`, `R.Id.tv_positive`, `R.Id.tv_title` and `R.Id.v_bg`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The generated R class nests ids in a class named `id`, lowercase, so `R.Id` does not resolve and the file fails to build. The fix is to correct the casing on all five references. The lookup order stays the same, so the first missing id is still the one reported. `vBg` stays a plain `View`.

I could add an `Id` alias or rewrite the lookups another way, but that would only work around a naming slip. The other binding classes probably have the same error and still need a look, though they do not change alongside this one. The check that matters is a build, plus a test that inflates the layout and binds it without throwing.